The item icon renderer still depends on an older, separate set of trig helpers (a radians conversion plus sine and cosine lookup tables) that duplicates the shared trig utility used by the rest of the rendering code. We want that renderer to use the single shared utility, so there is only one source of angle conversion and lookup tables. Icons must still render pixel-for-pixel the same as they do now.

Right now the icon path in TextDefinition builds its transform from three rotations, all converted with TrigTables.toRadians: the Z rotation from the negated offsetX term shifted left by 3, the Y rotation from rotationAngle shifted left by 3, and the X rotation from rotationY shifted left by 3. The camera translation looks up TrigTables.sine and TrigTables.cosine at index rotationY << 3, multiplies by zoom and shifts right by 14. Other code, such as the cached transforms in ObjectDefinition4, already goes through TrigTable. Keeping two helpers means two tables and two conversions that can quietly diverge.

I switch the lookups to TrigTable.SIN_TABLE and TrigTable.COS_TABLE, and the conversions to TrigTable.angleToRadiansExact rather than the plain angleToRadians used in ObjectDefinition4. My reasoning is that the old TrigTables.toRadians probably does a direct arithmetic conversion instead of a coarser one. The icon angles are pre-shifted by 3, so any rounding difference would show up as slightly rotated icons. I still need to confirm that the exact variant matches the old conversion for negative inputs too, since the Z angle is negated. I also need to check that SIN_TABLE and COS_TABLE have the same length and the same 14-bit fixed-point scale as the old arrays. Otherwise the >> 14 and the index range for rotationY << 3 would no longer hold.

Any remaining users of TrigTables elsewhere need the same treatment before the old class can go. A test should render one icon at fixed rotation, zoom and offsets and compare its pixels with today's output. A second test should check that the old and new conversions and table values agree across the full angle range.